Taking a profile photo with the camera on the My Profile screen does not work. After the user grants camera permission, the camera does not open. A captured photo is saved as the wrong picture, or as none at all. The photo the user just took should become their profile picture and should persist.

In `dispatchTakePictureIntent`, the camera permission is requested with `REQUEST_IMAGE_CAPTURE`, which is the activity-result code. The permission-result handler probably checks `MY_CAMERA_PERMISSION_CODE`, so granting the permission never starts the capture. I will request with `MY_CAMERA_PERMISSION_CODE` rather than add a second branch for the other code. In the camera branch of the result handling, the session stores `contentURI` as "profilepic". That looks like the gallery's variable and is probably stale or null here. The camera path has its own `uri`, and that is the one to store.

The method that creates the image file returns a `FileProvider` URI but never records the file's path. Code that later decodes or uploads the capture through `imageFilePath` probably reads an empty or old value. I will set `imageFilePath` from `image.getAbsolutePath()` right where the file is created. A test should cover several things: the first camera tap requests the permission, granting it fires `ACTION_IMAGE_CAPTURE`, and a successful result leaves "profilepic" equal to the capture URI. `saveProfilePic` should still run.